In the app manager dialog, ticking a row's checkbox in the board table does not make that row the current selection. The entry button can then act on a different item than the one just ticked, and a non-selectable item can be left flagged as enabled in the model. The dialog's default shell style bits are also discarded when the dialog builds its trim. Ticking a row should select it, a non-selectable item should never end up enabled, and the default shell style should be kept alongside the resize, maximize and minimize options.

The constructor calls setShellStyle with a fixed set of flags. That replaces whatever getShellStyle already holds instead of adding to it, so any default bits the Dialog base sets, probably modality among them, are dropped. I'll OR the existing style into the new flags rather than hard-coding the full set.

In the check-state listener, item.enable is set straight from event.getChecked(). A non-selectable item therefore gets enable set to true in the model, even though the code below clears its checkbox on screen. I'll AND the check state with item.selectable so the model and the checkbox agree. The listener also never touches the viewer's selection, so btnSetEntry and chkEnable are updated from the ticked item while the selection, which the entry button acts on, can still point at another row. Calling boardTableViewer.setSelection with a StructuredSelection of the ticked item fixes that. It probably also fires the selection listener, which applies the same both-flags rule, so the two paths should end up in the same state.

A test should tick a non-selectable row and check three things: enable stays false, the row becomes the selection, and btnSetEntry is disabled. Ticking a selectable row should enable the button and select that row.